The order-completed screen's view model has no way to get the member's recently used payment methods. That dependency is commented out because the repository it relied on isn't part of the build. The screen needs recent payment methods available again, coming from a source that is actually built.

Today OrderCompletedViewModel takes pay-at-delivery, member, and CMS tips use cases. The recent-payment-methods dependency is only a commented-out parameter. The note on it says GetRecentPaymentMethodsUseCase was read by OrderCompletedLoader and that its repository, checkout.DefaultCheckOutRepository, is out of the build. The cause is that the use case is tied to that excluded repository. I could bring the whole repository back into the build, but that is a much larger step. Instead I point the use case at CheckOutRequests, which already wraps the GraphQL client, and add a getRecentPaymentMethods request there that drops null entries. Then I restore the constructor parameter.

The factory that builds the view model also has to change. It should create a single CheckOutRequests and share it between DefaultCachedPaymentsRepository and the new use case, passing the use case last to match the parameter order. A failed lookup becomes an empty list, so a test should pin that down, along with nulls being filtered out of a successful result.